The safe-parcel creators and writeToParcel methods store the header position under the name `layoutVersion`. That name is wrong: the value is an end position when reading and a start position when writing. It misleads readers into treating it as a version. The names should say what the values are, across all these classes.

In AccountInfoResultCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored as `layoutVersion`. It serves as the bound of the field loop (`in.dataPosition() < layoutVersion`) and is passed to ensureAtEnd, so it is the end position of the object and has nothing to do with a version. That matters here because the class also has a real `versionCode` field, and the two are easy to confuse. The other creators follow the same pattern, and the writers store the result of beginObjectHeader under the same name before handing it to finishObjectHeader.

I'll rename the reader-side variable to `objectEnd` and the writer-side one to `objectStart`. The writer value is only ever given back to finishObjectHeader, so "start" probably describes it best, but that still needs a look. One shared name for both sides would blur the difference between them. This is a pure rename: the loop bound, the ensureAtEnd check and the constructed objects stay the same. The existing round-trip tests should still pass without edits. The other creator and writer classes need the same rename so the pattern stays consistent.